On the offline maps screen, an installed pack shows only its downloaded size and a Delete button, even when the catalog already serves a newer file for it. The user cannot tell that the pack is stale and has no way to refresh it short of deleting and downloading it again. When the catalog has a newer file for an installed pack, the row should say an update is available and offer an Update button that brings the pack up to the catalog version.

Today the row for a pack on OfflineMapsScreen works out `installed` as "no in-flight state and row.installed". When there is no download state, the button is shown only if `!installed`, and for an installed pack the status text is the downloaded size. The row already carries `updateAvailable` from OfflinePacksLoader, meaning the catalog has other files for an installed pack, but the screen ignores it. So an outdated pack looks the same as a current one.

I plan to derive `outdated = installed && row.updateAvailable`. When it is true, the status line shows `strings.updateAvailable()`, placed before the plain `installed` case so that it takes precedence. The button branch is widened to `!installed || outdated`, and its label becomes `strings.update()` when the pack is outdated. It calls the existing `store.download(pack)`, so the refresh reuses the download path and I don't need a separate update action. Delete stays available because `installed` is still true. The downloading, queued, paused and error states keep their current buttons and text, so an update in progress displays the same way as any other download.

The test should install the ashgabat pack and check that Delete is present while Update is absent, which pins the "current pack offers nothing" case. Then it overwrites the served file with a different mbtiles and bumps its modification time so the catalog sees it as newer. It calls `store.refresh` through runBlocking, waits for the Update button and taps it. Finally it polls the installed file from `packRegistry.getPackFile` until its bytes equal the new content. That proves the button actually replaces the pack's file rather than only showing a label.